In the club card list, a failed or unparsable first-page load or pull-to-refresh still lowers the page counter. After that, refreshing or loading more asks for the wrong page. Only a failed load-more should undo its page advance, so later requests stay consistent.

Right now both the failure callback and the unparsable-data branch of the success callback run `binding.recycler.pageNo--` every time. That rollback only makes sense when the request was a load-more, which probably advanced `pageNo` beforehand. For an initial load or a refresh, `pageNo` was probably reset, not incremented. Lowering it then leaves the counter one below its starting value, so the next load-more requests a page that is already shown or one that does not exist.

The fix is to guard both decrements with the existing `isMore` flag the request already carries, so only a load-more steps the page back. I'm keeping the other behaviour the same: both paths still show their hints, including switching to the empty view during a load-more, and `onFailed` still clears `loadingMore` and the refresh spinner. I'll also tighten the comment to describe the new rule. A test should check that `pageNo` stays the same after a failed or unparsable refresh, and drops by one after a failed load-more.